The rainbow tone screen refers to its click, seek-bar, touch and animation listener classes by names that no longer match the listener classes they are meant to use. The same alignment is under way on the redscale, soft glow and grayscale screens. Until the rainbow screen points at the current listener names, the project does not build cleanly and this screen is out of step with the others. The wanted outcome is that the screen behaves exactly as before: undo/redo, confirm, plus, minus, the strength bar and the confirm-button animations all work unchanged.

Today RainBowActivity wires its controls to a set of separate listener classes. Each receives the activity, either `activity` inside the static animation helpers or `this` in the setup code. The undo/redo ImageView, the confirm ImageView, the minus and plus ImageViews, and the strength SeekBar (max 100, progress 75) each get a click, change or touch listener. The three confirm-button animations each attach an animation listener after `startAnimation`. The names used are RainBowUndoAnimationListener, RainBowRedoAnimationListener, RainBowHideConfirmAnimationListener, RainBowUndoRedoClickListener, RainBowConfirmClickListener, RainBowMinusClickListener, RainBowPlusClickListener, RainBowSeekBarChangeListener and RainBowSeekBarTouchListener.

The listener classes are probably being given different names across the tone screens. The redscale and soft glow activities are switching to names such as ...CancelAnimationListener, ...ToggleClickListener and ...BackClickListener. Grayscale is moving in its own direction. So this activity has to reference RainBowCancelAnimationListener, RainBowAnimationEndListener, RainBowAnimListener, RainBowToggleClickListener, RainBowBackClickListener, RainBowDecrementListener, RainBowIncrementClickListener, RainBowSeekListener and RainBowSeekTouchListener. The new names do not follow one scheme. The redo animation gets an "end" listener and the confirm button gets a "back" listener. I still need to check that each new class is the renamed counterpart of the old one, with the same behaviour, and not some other listener that happens to share a role word.

I am keeping this to a reference update, not merging the listeners into anonymous classes or one dispatcher. The other activities keep one class per control. Folding them here would change the structure of only one screen and widen the change. Everything around each call stays as it is: the 500L durations, `setFillAfter(true)`, the `setTag(0)` reset on the confirm button, the undo/redo tag of 1, the drawable, and the `currentLanguage` lookup. The constructor argument stays as well, so each new listener class must accept the activity in the same way.

What else needs a look: the listener class files themselves, any imports if they live in another package, and any other place that still constructs the old names. A check should confirm that the project compiles. It should also confirm, on the rainbow screen, that undo/redo toggles and the confirm button animates in and out. The confirm button's tag must return to 0 after it hides. Plus and minus must step the strength, dragging the bar must update it, and touching the bar must still work as before.